The hand-written binding classes, RoomTitleHolder among them, implement an oddly named interface, `sayjadthmer.sagnbrlamer_2`. They do not implement the standard AndroidX `ViewBinding`. As a result they cannot be passed to code that expects a ViewBinding, and each class carries a redundant `saveibgomer()` wrapper. They should be real ViewBindings.

Today RoomTitleHolder implements `sayjadthmer.sagnbrlamer_2`, whose purpose is unclear. To satisfy it, the class overrides `saveibgomer()`, which simply returns `getRoot()`, and `getRoot()` returns `rootView`. The same pattern repeats across many binding classes, including SimpleBinding, RoomNoticeBinding and RoomInputBinding. So the only thing the custom interface adds is a second name for getRoot. Having each class implement `androidx.viewbinding.ViewBinding` directly removes that duplication. It also lets these classes flow into any generic helper typed on ViewBinding. Wrapping them in an adapter instead would keep the odd interface alive for no benefit.

For each class I import `androidx.viewbinding.ViewBinding`, swap the implements clause, and delete the `saveibgomer` override. The existing `getRoot()` override already satisfies ViewBinding, so the returned root view is unchanged. MarqueeCardBinding's import block needs a check, because it may still be missing the ViewBinding import. I also need to search for any remaining callers of `saveibgomer()` or references to `sagnbrlamer_2` and move them to `getRoot()`. The viewbinding dependency has to be on the module's classpath. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the constructor's root view.